When the PNG decoder meets a corrupt tRNS chunk, it throws a NotSupportedException from the coreexceptions package. Other imaging code now raises the exceptions3 NotSupportedException, so callers cannot catch one type. The corrupt-transparency case should throw the shared type.

Inside PngDecoder's transparency handling there are two length checks. For greyscale the chunk must hold exactly 2 bytes (one 16-bit sample), and for truecolor exactly 6 bytes (three 16-bit samples). If either check fails, the code throws the fully qualified com.aspose.barcode.internal.coreexceptions.NotSupportedException with an empty message, wrapping a FormatException that reads "Corrupt transparency chunk." Other decoders, TiffFrame for example, are moving to the exceptions3 NotSupportedException. A caller that catches that type would therefore miss PNG failures.

The smallest fix is to change only the package in both throw sites. I keep the empty message and the inner FormatException as they are, so the text callers see does not change. I leave the names fully qualified rather than adding an import, which avoids any clash with other NotSupportedException types that may be in scope. A test should feed a greyscale PNG whose tRNS is not 2 bytes and a truecolor PNG whose tRNS is not 6 bytes. It should check that both throw the exceptions3 type with a FormatException as the cause. I still need to check whether anything catches the coreexceptions variant around this decoder.